Composable code across the app, including WebViewComposable's content lambda, downcasts the Composer it receives to the concrete ComposerImpl class just to call changed, getSkipping and skipToGroupEnd. That ties it to an internal runtime type. It should work through the public Composer interface alone, so that any Composer implementation behaves the same.

At present the invoke method takes the BoxWithConstraintsScope, the Composer and the changed flags. It casts the composer to ComposerImpl to call changed(it) when the low bits (changed & 6) are zero. It masks the result with 0x13 and compares it to 18. If that matches and getSkipping() is true, it calls skipToGroupEnd. Every one of those calls is probably available on the Composer interface, so the cast adds nothing except a hard dependency on ComposerImpl. It would also fail if a different Composer were ever passed in. The fix is to type the local as Composer and drop the ComposerImpl import. I do not want a wrapper or an instanceof check here, because the plain interface is enough.

The flag arithmetic, the skip condition and the else branch that reads the constraints stay exactly as they are. The same cleanup is needed in ThemedContentLambda, PromoScreenLambda and PromoMessageContent. It is also needed in BaseViewModel.observeState, whose startReplaceGroup call and doc comment still mention ComposerImpl. The rest of the project still needs a look for remaining casts. A test should pass a non-ComposerImpl Composer in and check that skipping happens only when the masked flags equal 18 and getSkipping is true.